The main screen's dialogs (BrightSDK consent, install-permission rationale, app update) should be shown through the shared DialogManager so they appear in the right order. The sample previews for these dialogs must keep compiling once their parameters are renamed.

This sample file builds an UpdateInfo with an apkUrl field and calls UpdateDialog with an onUpdate callback. Other parts of the same work rename things. UpdateInfo's field becomes url, and UpdateDialog's callback becomes onUpdateClick. The new path in MainScreen posts a DialogRequest.Update that carries the UpdateInfo and downloadProgress. Its click callback hands back the info so the screen can check install permission before downloading. If the sample keeps the old names, it stops compiling. So I only swap the names here and keep the mock values the same, with progress fixed at 0.5f and no-op callbacks.

The permission sample needs the same fix, since onGrantClick becomes onGrantPermission. I still need to look for any other preview or caller that uses the old names. A compile of the preview source set is the real check here. It would be good to render the sample and confirm the dialog still shows the changelog and half progress.